Food portions can't be used the way the rest of the app expects. Code that logs and displays food reads a portion's id, default flag and amount under names this class doesn't offer. There is also no standard one-gram (or millilitre) portion, so an amount can't simply be logged as a weight in grams. This should work for every food.

Right now FoodPortion keeps its data in fields: mRemoteId, mName, mWeight, mAmount and mIsDefault. It exposes setters such as setDefault under its own naming, and its only special id is PORTION_ID_NEEDS_SYNC, which is 100. The callers being written around it, including the logging code, expect getId, isDefault and getPortionAmount, plus a way to change the amount. I'd rather add those thin accessors over the existing fields than rename the fields and disturb the current users. I'm adding both setPortionAmount and updateAmount because both names are probably already called somewhere.

The gram portion needs a fixed remote id. I'm picking 99 so it sits next to the sync marker 100 without colliding with it. Factory-built portions use 0 until they are synced, so that value is taken too. There will be two forms of the gram portion. The constant NULL has empty names and is used when no portion is chosen. createDefault returns a fresh labelled "gram / ml" instance, so callers can change its amount without affecting a shared object. Both forms have weight 1, amount 1.0 and are not the default.

Tests should check the following. createDefault returns id 99, weight 1, amount 1.0 and isDefault false. getGramPortionId matches the constant. getId returns the remote id. A new amount set through either setter shows up in getPortionAmount.